In comment management, after I load a second page of comments, open a first-page comment's more-replies page, delete a reply there and come back, the next load-more fetches the second page again. The list then shows the same comments twice instead of the page after the two already loaded. Refreshing the list after a delete should leave the paging position where it was, so that load-more continues with the next unseen page. A failed refresh after a delete should not move the paging position either, and should not leave the list treating a later load as a delete refresh.

requestComment stores every argument after its busy check, including the incoming page number into mCurrentPager. When a comment or reply is deleted, the "delete_comment" event records mDeleteCurrentPostion and sets isDeleteChange. The refetch that CommentManagerActivity.onResume then sends goes through the same requestComment path, and it overwrites mCurrentPager with whatever page that call carries. That refetch only refreshes one row, but the counter moves anyway. Probably it drops back near the first page, so the next loadMore asks for a page that is already on screen and its rows are appended a second time.

The fix is to leave mCurrentPager alone in requestComment while isDeleteChange is set. I prefer this to having the activity pass the current page. The view already knows it is handling a delete refetch, and the other caller does not need to know about paging. This has a knock-on effect on the failure handling. Today a failed response, whether a non-success result or onFailure, decrements mCurrentPager when it is above FIRST_PAGE, which undoes the advance made by a load-more. A delete refetch never advances the counter, so that decrement would wrongly step back a page. On the delete path, the failure has to clear isDeleteChange instead of decrementing. If it does not, the flag stays set after a failed refetch, and the next ordinary bind would be treated as a delete refresh. The comment on the "delete_comment" case also needs updating, because it currently says only bindNewsComment clears the flag.

There is a third failure spot: the cache fallback where no cached data exists. It shows the fail view and toast but currently neither decrements nor clears the flag, so it should get the same handling. In onFailure I do the flag-or-decrement step after the UI cleanup (dissmissLoading, clearing header and footer, showFailEmptyView). It probably does not matter whether those read isDeleteChange, but that ordering is worth a look. I also update the requestComment doc comment so it says the page counter is kept at the last page loaded during a delete refetch.

The test should post enough comments on one article to need more than two pages, and put a reply on a comment that lands on the first page. It then opens comment management, loads one more page, opens that reply from the list, deletes it and goes back. After one more load-more, it should assert that the adapter's rows have no duplicate ids, which is exactly what the repeated second page breaks.